The Player2 field `nextTargetTime` is misleadingly named. It does not track any target. It is the 500 ms guard that stops a player from landing repeat hits on a creature. The leg-pair index `frontIndex` is also vague. Rename both so that the hit logic in the enemy classes reads clearly.

In Turret.onHit, a player can hit the turret in two cases. The first is when deathStage is 1, player.dashUntil is later than world.gameTime, and gameTime has passed player.nextTargetTime. The second is when state is 4 and the player is lunging. Both branches push nextTargetTime 500 ms ahead before calling takeHit. Creature does the same when a player attacker puts it into deathStage 1. So the field is purely a hit cooldown, and I want to call it nextHitTime. The comment in Turret names the field, so it has to change too, or it goes stale.

This is a pure rename, and the comparisons and the 500 ms offset stay exactly as they are. The field is package-private, so every class that reads or writes it has to switch in the same step, or the build breaks. That means Chaser2, Enemy, Creature and the other onHit implementation. While I'm in Player2 I'll also rename the private frontIndex to frontLeg, since it picks the front leg pair for the walk and dance offsets. No behaviour should change, so compiling cleanly and running the existing hit and cooldown checks is enough.